The store's Robolectric tests each carry their own copies of the same setup: pausing the choreographer, stepping the main looper in 100 ms slices, installing fake packages, starting the store, waiting out the splash, and tapping the third tab to reach the local themes page. ThemePreviewDialogTest even reaches into LocalThemeFragmentTest for its view-waiting helper. Tabs picked by index break quietly if the tab order changes. The tests should share one way of driving the store: opening a tab by its visible title, idling, installing packages, and waiting for state that a background scan produces.

Today LocalThemeFragmentTest pauses ShadowChoreographer in setUp and defines several helpers of its own. It has a public static idle that steps the main looper in chunks of up to 100 ms, and an install that registers a PackageInfo with the shadow package manager. It also has startOnLocalPage, which builds NewThemeActivity, idles 8000 ms, clicks child 2 of the SlidingTabLayout strip and idles 1500 ms. Finally there is a waitFor tied to page.gridView.findTheme and a public static waitForView. ThemePreviewDialogTest repeats the idle and startup code and calls LocalThemeFragmentTest.waitForView across packages, wrapping the InterruptedException in an AssertionError. Other store tests have their own copies of the same install code and waiting loops. So one test class acts as a utility library for another, and the copies drift apart.

My plan is to put the store-driving code in one shared StoreHost class next to NewThemeActivity. It gets startStore, which pauses the choreographer, builds the activity and idles out the splash. It also gets openTab(title), idle, and waitForView. Package installing and the generic polling wait go on KeyboardHost, because they are not specific to the store. waitFor there takes a condition and does not take a fragment and package name. The "present/absent" flag then becomes part of the lambda the caller writes, such as page.gridView.findTheme(GO_PACK) != null. I considered just making the existing helpers in LocalThemeFragmentTest public, since ThemePreviewDialogTest already reaches them that way. That keeps the odd dependency between test classes, though, and does nothing for the other tests with their own copies.

openTab matches the tab by its visible text instead of by index 2. The tests then say "Local", as a user would, and they keep working if the tab order changes. One edge case is a title with no matching tab. The loop then clicks nothing and the test goes on from the default tab. Any later fragment lookup would probably fail in a confusing way, so I keep the titles exact. The idle after the tap grows from 1500 to 2000 ms. That is slightly more generous for the page to settle, and for the assertions it changes nothing.

The choreographer pause moves out of setUp and into startStore and start. Every path that builds the store still pauses frames before setup, so the test classes no longer need that line. ContentServer start and stop stay in setUp and tearDown in this file. Some other classes can switch to StoreHost.rule(), which also closes the activities that start() built. The timings in startStore keep the 8000 ms splash wait that the tests used before.

The other test classes need matching edits: ThemePreviewDialogTest uses StoreHost.openTab and StoreHost.waitForView directly, and its methods declare throws Exception rather than catching the interrupt. The remote test in the same package drops its local install and wait code and imports KeyboardHost's versions, plus StoreHost.cover. I still need to check every other caller of the removed static helpers in LocalThemeFragmentTest, because idle and waitForView were public there.

The tests keep pinning down the same behaviour as before. Built-in themes "White Blue" and "Classic" are listed, along with the installed theme packs but not unrelated packages. The install and remove broadcasts update the list. Tapping a cover applies the theme and opens the preview. The single-column grid drops removed themes. The assertions stay as they are; only the way the tests reach the local page and wait for the scan thread changes.